The solo series Lottie dialog can crash when it tracks its view event. For the event-complete and mastery-complete dialog types it reads badge details, but the badge is sometimes missing. The dialog should still show, with no crash, whether or not a badge is present.

When the dialog is viewed, the presenter first calls `trackDialogViewed` when the tracking condition holds. It then checks `dialogType`. For EVENT_COMPLETE it calls `trackBadgeDialog` with `badge.stringIdentifier()`, and for MASTERY_COMPLETE it uses `String.valueOf(badge.id())`. Neither branch checks `badge` first. If the presenter reaches this point with a null badge for either type, the call throws a NullPointerException and the dialog fails. Why the badge can be null probably depends on how the presenter is set up, and that still needs a look.

The smallest fix is to add `badge != null` to both conditions. With a missing badge, neither badge event fires, but the rest of the view path still runs. Returning early would be wrong, because it could skip whatever comes after this block. Tests should cover both dialog types with a null badge, checking there is no crash and no `trackBadgeDialog` call. They should also confirm that a non-null badge still sends the same identifiers.